The SDK initializer imports types under aliases that hide what they are. ClientProviders is brought in as CacheOptions, and SendResult is brought in as DispatchResult. A reader who searches for either real type name will not find where it is used in this file. The aliased names also suggest other types. The same habit shows up in other files, for example EmojiContainer imported as Message in the result handler interface. I want these files to refer to each type by its real name so the code reads honestly and stays easy to search. Behaviour must not change.

Right now SdkInitializer imports app.client.ClientProviders as CacheOptions and uses that alias to build the default value of the cacheOptions field. It also imports app.dispatch.SendResult as DispatchResult. That alias shows up in the emoji request callback, which matches on Success and Failure. It also shows up in the database-clearing routine, which builds Success(deleted) or Failure(SendbirdException(e, 0), false) and then maps the result to a nullable exception. Nothing there depends on the alias names. They only rename the types, and they mislead: "CacheOptions" reads like a settings class, and "DispatchResult" suggests it belongs to Dispatcher, which is a separate import in the same package.

The fix is to drop the `as` clauses and write ClientProviders and SendResult wherever the aliases were used. I'm keeping the public field name cacheOptions. It is annotated @JvmField, so renaming it would break Java and Kotlin callers, and that is a separate decision from an import cleanup. I could also add a typealias instead, but that keeps the same indirection, so plain imports are better. Before removing the aliases I need to check that nothing else in the file is already called ClientProviders or SendResult, so the real names don't clash. The fully qualified app.emoji.EmojiContainer in the emoji callback can stay as it is.

The same cleanup goes into ResultHandler, where EmojiContainer is imported as Message. Its onResult signature should name EmojiContainer directly. The type is the same, so Java implementors are unaffected. Other files with similar aliases probably need the same treatment, and I'll grep for "import ... as". Since this is purely a renaming of references, existing tests should pass unchanged. The database-clear path is worth a quick check: a true deletion result returns null, and a thrown exception returns the wrapped SendbirdException.